The swap history screen cannot show its empty state: when there are no entries, nothing tells the user the list is empty. It needs the design system's empty state, an illustration above a message and centred in a column, with the message in the theme's secondary text colour. That way an empty history reads as empty instead of as a blank screen.

LayoutKit holds the shared layout pieces the screens call, such as windowInsetsPadding, but it has no empty-state composable. The swap history's empty case calls one with a fixed argument shape: a modifier, an argument it ignores, a painter, the message string, two more ignored arguments, then the composer, the changed flags and the defaults bitmask. In that mask, bit 1 means the modifier was left to its default. I'll honour that shape exactly so the existing call sites work. When bit 1 is set, or the modifier is null, the column falls back to ModifierCompanion.INSTANCE. Otherwise I chain the given modifier.

I'll emit it through ViewNode.emitLayout as a COLUMN with a columnMeasurePolicy of Arrangements.top and Alignments.centerHorizontally. I'm not hand-building views, to match how the list item is emitted. The icon and the text are each drawn only when their argument is non-null, so a caller may pass just one. The text takes ThemePalette's textSecondary colour. A test should render it with no entries and check that the icon appears before the message, that both are centred, that a null painter leaves only the text, and that the default-modifier bit is respected.